In the PlayServises helper, the static achievement methods achievementsUnlock and achievementsIncrement take a parameter named putanu. The name says nothing about what callers pass in. The parameter should have a descriptive name so the API reads clearly, and behaviour must not change.

Both static helpers return early when me is null. They then pass their string argument straight to Games.Achievements.unlock or Games.Achievements.increment along with mGoogleApiClient, and they catch RuntimeException around that call. The argument is the achievement identifier Games expects, but it is named putanu. It is unclear what that name means, and a reader has to work out its role from the Games call. I'm renaming it to achievementId in both methods and updating each method's single use inside its try block. The step parameter, the null guard and the exception handling stay exactly as they are.

A parameter rename doesn't affect callers in Java, so native bridges or other call sites need no update. Nothing about ordering, arguments or error handling moves, so existing tests should pass unchanged and no new behavioural test is needed. While tidying, I'm also dropping a stale comment in AppActivityTest's restart test. The assertion itself stays.